The view lookup and the hierarchy dump in the app console rely on the old support-library ViewPager, which not every host app ships, and on a guess about page positions that can be wrong. Finding views by id or text, and dumping the tree, should work in any app and include every visible view.

Right now `findIn` and `dump` both go through `shown`. It rejects null and non-VISIBLE views. It also treats any direct child of an `android.support.v4.view.ViewPager` as hidden unless the child's left edge lies within half the pager width of a computed position. That position is padding plus current item times (width plus page margin). So the console references a support-library class, which probably breaks or fails to load in apps built without it. The geometry check is also fragile. Before layout the pager width is 0 and the tolerance falls to 1 pixel. Mid-swipe, the current page may sit off its slot. In both cases visible views can be dropped.

I am inlining the plain null-and-visibility test in both places and deleting `shown`, not swapping in another pager class. Any pager-specific check brings back the same coupling. The cost is that off-screen pages a pager keeps alive will show up again in lookups and dumps. A text search may then match a view on a neighbouring page. Other files may have depended on the support import and still need a look. A test should check that a VISIBLE view is found and dumped, and that GONE, INVISIBLE and null views are skipped.